When the user search finds nothing and retries without canonical UUID conversion, the global "disable canonical UUID conversion" setting stays on if the retry throws. Every later search then quietly runs without conversion. The setting should always return to its normal state after the retry, whether the retry succeeds or fails.

In VMMUserServices, when the first searchVMMObject call returns null, the WPI failover is "admin" or "all", and canonical UUID conversion is enabled, the code sets ConfigHelper.set_disableCanonicalUUIDConversion(true), searches again, and then sets it back to false. That reset is an ordinary statement after the call. If the retry throws, the statement never runs. Because the flag is global configuration, the leak outlives this request and changes how other searches behave. The existing comment even admits that the flag is left set on a throw.

The fix is to put the retry in a try/finally that always clears the flag. I considered catching the exception and resetting there, but that would mean either swallowing or rethrowing it. A finally block keeps exception propagation exactly as it is now and only guarantees cleanup. The comment needs updating to say the flag is reset even on a throw. A test should make the retry search throw and then check that the disable flag is false afterward. It should also check that the success path still resets the flag and returns the retried result. Whether other threads can see the temporarily set flag is a separate concern that this change does not address.